The news-tab tests only count rows, so they miss layout and navigation faults that users would see. When the home tab's strategies or news link opens the news tab, nothing checks which sub-tab is selected, or that its title in the sub-tab strip shows in full and is not covered by the icons at the strip's end. The economic calendar test checks filtering by day and impact, but never checks that tapping an event opens that event's own detail page. These checks should be added so that regressions in either place are caught.

Right now homesNewsLinksOpenTheNewsTabOnTheirTab taps the home tab's strategyTitle, checks that the main view pager lands on the news tab, and counts three AnalystDataModel rows. It then taps newsTitle and counts three FeedFlowDataModel rows. Those counts show that the right list loaded. They do not show which sub-tab the indicator reports as selected, or whether the user can read that sub-tab's title. A title that gets cut off or sits under the search icon at the end of the strip would still pass.

I'll add a small helper inside the test. It takes the CommonNavigator from the fragment's indicator and gets the title child at viewPager.currentItem from its titleContainer. It then checks three things: the title has a global visible rect, the visible width equals the view's full width, and the rect's right edge is at or left of the searchView's left edge. I'll put both rects in the failure message so a failure shows the geometry. The helper returns the title's text, and I compare that with news_main_tab_analysis after the strategies link and news_main_tab_market_analysis after the news link. I read the selected title from the navigator, not from the adapter, because the strip is what the user actually sees.

Width checks mean nothing under Robolectric's default graphics mode, because text is not really measured there. So this test gets @GraphicsMode(NATIVE). I'm applying it to this one method, not the whole class, so the other tests keep their current behaviour and cost. One other suite that gains layout assertions, NotificationsTest, gets the same per-method annotation.

For the calendar, I'll rename the test to economicCalendarByDayAndImpactAndEachEventsDetail. Inside day(), when the impact array is empty, meaning the unfiltered pass, I'll tap each event row's csl_root_layout. After each tap I take the started intent's "mUrl" extra and collect it. Doing this only on the unfiltered pass avoids tapping the high-impact events twice, since they are a subset of the unfiltered ones. The click handler probably ignores taps that come less than a second apart, so I'll settle 1000 ms after each tap. Without that wait, later taps would be dropped and AppHarness.started() would give back an old intent.

At the end I'll assert that the number of distinct URLs equals all.size. That holds only if every tap started an activity and every event led to its own page. Two rows opening the same detail would fail. I'll include the list of pages in the failure message for diagnosis.

The existing day and impact assertions stay unchanged, so the filtering checks still hold. The new checks add two things. One is that the selected news sub-tab matches the link the user followed and is fully readable. The other is that each calendar event opens a distinct detail page.